The Struts actions call updateCurrentLocation with bare numbers such as 1, -1, 19, 22, 34 and 35. Nobody can tell which page a call refers to without looking elsewhere, and a typo would go unnoticed. Each call should read as the page it means, with the stored values unchanged.

In RegistrationExecuteAction, both execute and cancelled call updateCurrentLocation(request, 1, -1, 1). In every action that pattern means front page, no sub-location, front page. The numbers carry no meaning at the call site. They are also scattered through many action classes: 18 for instructions, 20 for feedback, 23/25 for reservations, 34 for the error page. Keeping them consistent relies on memory. UserContextBean already owns the location state, so named int constants on it are the natural home. These are FRONTPAGE, NONE, REGISTERING, ERRORPAGE and so on. I prefer that to a new enum because updateCurrentLocation takes ints and stored values must stay the same. I'll probably add an import in this file if UserContextBean isn't already imported, since it declares a variable of that type.

The critical point is that each constant's value equals the literal it replaces: FRONTPAGE is 1, NONE is -1, ERRORPAGE is 34, and so on. Anything that compares against those numbers, such as JSPs or menus, must behave identically. Every other action, including BaseAction.setErrors, should get the same treatment, so no bare literals remain anywhere. A test should check that the constants hold those values. It should also check that registering or cancelling registration still leaves the context at location 1 with sub-location -1.